The Robolectric UI tests, including the cards, decorations, post-reply and room-gift suites, wait for asynchronous results through a general polling helper that sits in the app's root test package. The rest of the test support, such as `row`, `tip`, `pick` and `idleUntilTip`, lives in the feature helper packages. Waiting should work the same way those helpers do, by advancing the app's own work until a condition holds, so that the tests settle in step with the code under test. Every call site, labelled or not, should behave as before, and the old helper import should go away.

Today `CardsTest` imports `pollUntil` from the root test package. It uses it to wait for the room list to load, for the card page's adapter to be attached, and for a row's count text to change after a buy or a use click. `DecorationsTest`, `XindeActivityTest` and `RoomGiftsTest` follow the same pattern. The helpers these tests already lean on, `row` and `tip` from `zhuti` and `idleUntilTip` from `yuyin`, sit in the feature helper packages. The waiting helper is the odd one out. Given the names, it probably polls a condition, while the neighbouring helpers idle the main looper. I want the waits to use the same looper-driving mechanism as the rest.

The plan is to use an `idleUntil` in `zhuti` for the gold and post tests, and the one in `yuyin` for the room tests. Each call site keeps its lambda unchanged, so every change is a one-word swap plus an import change. Some callers pass a label, such as "the second page" and "in the room". `RoomGiftsTest.sheet` chains `.let` onto the result. So `idleUntil` has to accept an optional leading description, and it must still return something that can be chained. Conditions like `page.count(0) == ... + "×1"` depend on a network round trip finishing and the adapter rebinding. The idling loop therefore has to keep advancing the looper until the condition holds, not just do a single idle pass. It also needs a bound, so that a broken flow fails with the description instead of hanging.

Other test files probably still import `pollUntil` and need the same switch. Once none are left, the root helper can be deleted. To verify, I'll rerun these suites as they stand. Buying a card should still leave `bug_gold` at 5 with the expected fee row, and using an invisibility card should still drop the count from ×2 to ×1 and set `isYinsheng`. Those assertions, and the others in the suites, are what pin down that the new waiting does not return too early.